The custom recorder settings screen does not build. Several of its sections, including the bottom record/stop bar, the Instant Replay card, the FPS & Bitrate card and the Audio Mixer card, call helpers that no longer resolve against the content pieces the project actually defines. The screen should compile again and show each of these sections with the same inputs it passes today. The bottom bar should still receive the even-rounded dimensions and clamped numbers, so a recording started from there uses the sanitised settings rather than raw field text.

Right now the screen delegates to four lowercase helpers: `recorderSurfaceContent`, `instantReplayCardContent`, `fpsBitrateCardContent` and `audioMixerCardContent`. They take the hoisted state, such as `isReplayEnabled`, `replayDuration`, `currentBitrateMbps`, `selectedAudioSource`, the gains and the ducking values. These names don't line up with the content pieces that exist. The bottom-bar composable is `CustomRecorderSettingsScreenContent`. It is private in its own file and takes its recording state as `state`, not `recordingState`. So the screen has to call the real pieces, and that file has to make `CustomRecorderSettingsScreenContent` internal so the screen can reach it.

The replay and audio sections are exposed as `CustomRecorderSettingsCardContent` and `AudioSettingsContent`. These are built from the same arguments and then invoked, so I'll construct each one with the existing values and call `invoke()` inside a `with` block. Why they are shaped as invokable holders and not plain composables is unclear. Probably their `invoke` is a member extension that needs the holder as receiver, and that is why I use `with` and not a direct call. The FPS & Bitrate section goes to `CustomRecorderSettingsCard` with its current arguments. I'm keeping the arguments unchanged everywhere so no state moves, and only the call targets and the one parameter name change. I'm also adding the `getValue` import, since the file probably relies on `by` delegation that needs it.

The bottom-bar file also builds a `RecordingConfig` with argument names that don't match its constructor, so those names need updating there too. The new names are `internalVolumeGain`, `micVolumeGain`, `countdownSec`, `isReplayBufferEnabled`, `replayDurationSec` and `showFloatingControls`. The clamps stay as they are: frame interval 0–10 defaulting to 2, sample rate 8000–96000 defaulting to 48000, countdown 0–60 defaulting to 3. A test should confirm that the screen renders all four sections. It should also confirm that starting a recording from the bottom bar delivers a config carrying the clamped values and the replay/floating-controls flags.